The scanner connection callback is written against interfaces and methods with unclear short names: its subscription, next, error and complete hooks are called b, d, c and a, and its dialogs are built through opaque builder calls and field writes. That makes it hard to read, hard to review and easy to break. It also no longer matches the surrounding fragments and listeners, which now use the standard AndroidX, Fragment and RxJava APIs. The callback should read as a plain RxJava observer that builds ordinary AlertDialogs. What the user sees on connect and on each error code must not change.

Today the class implements an interface named n6.h_2. Its four methods are b, d, c and a. From what they do, they are the subscribe, next, error and complete steps of an RxJava observer. b hands its argument to fragment.disposables.b. d shows the "scanner connected" toast using fragment.w. It then builds the command list and either sends it through the BLE view model or emits an error. c maps error codes to dialogs. a is empty. The dialogs come from androidx.appcompat.app.b_2.a_2 through calls named b, c, e and a, and cancelability is set by writing builder.a.m = false. None of this can be read without guessing.

The plan is to implement RxJava 3's Observer<String> with the real onSubscribe, onNext, onError and onComplete methods, and to add the Disposable to the fragment's disposables with add. The fragment calls become getString and getText. The dialogs use AlertDialog.Builder with setMessage, setCancelable(false), setNegativeButton, setPositiveButton and create. This is the same mapping SettingCheckListener and BaseFragment are moving to, so the code base ends up with one vocabulary. I could keep the odd names and add comments, but that leaves every future reader decoding them, and the surrounding files are already moving away from them.

The type parameter needs care. d took an Object and ignored it. Declaring Observer<String> only works if the observable this is subscribed to emits String. I still need to confirm that at the subscription site, because the emitter type in the BLE code decides it. The same goes for the view-model calls. The error path has to call whatever the BLE view model now exposes for emitting an error, passing the response emitter. In the scanner's case the close listener becomes DialogDismissListener.dismissScanner. Both have to line up with the renames in those files. For code 120, showMessageDialog receives the CharSequence from getText. The fallback path passes a String. Probably both are accepted, but the overloads still need a look.

The behaviour should stay exactly as it is. On connect, the toast is shown and scannerDevice is still required to be non-null. A null gatt emits "mGatt is NULL". A null gatt callback emits "gattCallback is NULL". An empty command list emits "command list is empty... return". In all three cases the analytics event is still logged afterwards. In onError, code 110 first navigates up, then shows the bluetooth-off message with close and settings buttons. Code 120 shows the connection-lost message. Codes 133 and 140 show connection-fail with close and connect. Codes 150 and 151 show scanning-fail with close and connect. Any other case shows the connect-fail prefix with e.getMessage() appended directly. Every built dialog stays non-cancelable, because setCancelable(false) replaces the raw field write one for one.

Nothing else inside this class needs to move. The listener classes keep their mode integers: ScannerSettingsListener with 0, 1, 2 and 3, ScannerDialogListener with 1, and ScannerPermissionListener with 0 and 1. So button behaviour stays tied to the same branches.

A test should subscribe this observer to an observable of String. It should check that onSubscribe registers the disposable with the fragment. It should feed onError an exception carrying each of codes 110, 120, 133, 140, 150 and 151, plus one unknown code or plain exception. For each case it should assert which dialog message appears, which button labels it has, that it is non-cancelable, and that 110 navigates up first. A separate check should pin the fallback text as the prefix followed by the exception message. For onNext, the test should confirm the three emitted error messages under a null gatt, a null callback and an empty command list.